Many view lookups in our adapters, custom views and fragments still carry explicit casts such as (ImageView) or (TextView) on the results of helper.getView and findViewById. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier to read. I want these casts cleaned up without changing how any screen behaves.

In MasterDynamicsAdapter's convert logic, the author thumbnail is bound by casting helper.getView(R.id.thumbnail) to ImageView before passing it to ImageBinder.bindCircleImage. The content view is cast to TextView for SelectableTextHelper.setTextSelectable and again before setOnClickListener. The casts look redundant. That is probably because BaseViewHolder.getView is generic over the view type, so the type can be inferred from the target parameter. findViewById likewise returns a generic type on the SDK level we compile against. So I can drop every cast and let inference pick ImageView or TextView from the method being called. For setOnClickListener, plain View is enough.

This changes no behaviour. The compiler still inserts the checked cast, so a layout whose id points to the wrong widget type fails the same way at runtime as before. I am not adding a local variable for the content view. That would be tidier, but it goes beyond a cast cleanup. The same sweep applies to the other adapters, custom views and fragments with this pattern. Where an ImageView or TextView import becomes unused, I remove it, and this file's imports still need a check. The build compiling cleanly and the screens rendering avatars and selectable text as before is what to verify.